The 360-camera module builds its errors from bare integer codes such as 29, 32, 9, 17, 24 and 31. When reading code like `new TorriTecError(29, message)`, you cannot tell which category an error belongs to without looking it up somewhere else. The same code is repeated in many places, so a typo or a drifting value would go unnoticed. Every place this module creates a TorriTecError or reports one should name its error category, so the code explains itself and stays consistent. The numeric values that integrators receive must not change.

In this fragment, errors are built with magic numbers. Capture failures, failed live-preview starts, device-info failures, and a background error posted back to the UI thread all use `new TorriTecError(29, ...)`. The save-to-file catch block reports `new TorriTecError(32, ...)` through `getCallback().onError`. The sibling classes follow the same pattern: Insta360Fragment uses 9, 17, 29 and 31; FileDownloader uses 32; BaseCamera360ViewModel and ThetaClientServiceImpl use 29; SphericalCameraManagerFragment uses 17 and 29; the WiFi helper uses 24. The integers carry meaning, but nothing in the source states it. That is the whole problem: readability and the risk of drift, not wrong behaviour.

I'll replace each literal with a named constant from the shared error-code holder in `com.torritec.sdk.data.error`: `TorriTecErrorCode.CAMERA360_ERROR` for 29, `IO_ERROR` for 32, `CAPTURE_MEDIA_ERROR` for 9, `JSON_SYNTAX_ERROR` for 17, `PROCESSING_PHOTO_ERROR` for 31, and `LOCATION_SERVICES_DISABLED_ERROR` for 24. I'll add the import in each file. An enum would be cleaner on paper, but it would change the `TorriTecError` constructor signature and the helper signatures such as `onError(int, ...)` and `showErrorDialog(int, ...)`. It could also change what callers receive. Plain int constants keep the public shape identical.

The main risk is getting a mapping wrong. Each constant must hold exactly the old number, and I need to confirm this against the holder's definitions. Those definitions live outside these files and still need a look. I'll also grep the module for any remaining bare numbers passed to `TorriTecError`, `onError` or `showErrorDialog` that these edits might miss. A test should build errors through a representative few of these paths and assert that the codes are still 29, 32, 9, 17, 31 and 24. A unit check pinning each constant's value would catch later renumbering.